ZodiacUtils has grown a pile of duplicate helpers. Many differently named methods all just forward to the same element or colour lookup. This makes the API confusing and hard to keep in step. Callers should use one colour lookup for both stems and branches, and the redundant aliases should go away.

In MonthGridAdapter the cyclical day text is coloured in two parts. The first character (the stem) gets getGanColorHex and the second (the branch) gets getZhiColorHex. Both are thin wrappers in ZodiacUtils that simply return getHexColor of their argument. The same holds for getStemColor, getBranchColor, getWuXingColor and eight other String-returning aliases. There are also element-name aliases around elementOf, and Context-taking colour-int aliases around getGanColor(Context, String). Since every alias resolves to the same lookup, the stem-versus-branch naming carries no meaning. I'll call getHexColor directly for both characters here and in the other adapters, view holders and fragments that use the aliases, then delete the aliases.

The length guard stays as it is, so single-character or empty values still add no markup. The only risk is a caller somewhere that still uses a removed name, so I need to check every call site before deleting anything. A test should confirm that the stem and the branch render with the same hex colours as before.